Several methods in the live mall search screen have names that say nothing true about what they do. The one that hides the action bar and prepares the screen is called setupStatusBar, the Enter-key search is disablePermanentMenuKey, and the handlers for the goods list, add-goods and remove-goods responses are showShareDialog, handleErrorCode and handleAppointLiveStatus. Anyone reading or debugging this screen is misled, and the response dispatch reads like nonsense. Each method should be named for what it does, with no change in behaviour, and related screens should get the same cleanup.

Today the activity's onCreate path calls setupStatusBar. That method hides the action bar when getActionBarHelper is not null and goes on to set up the screen. disablePermanentMenuKey reads the search edit text. It returns false only while searchEdit is null and otherwise runs a new keyword search. The task callback routes by task id. 1301 unboxes the local object to an int freshType and calls showShareDialog, which treats the result as a LiveMallResult. 2902 goes to onFilterDataResult. 1302 goes to handleErrorCode and 1303 to handleAppointLiveStatus, and both cast to CommonDataResult. Only onFilterDataResult is named for what it does, so the problem is misleading names, not a logic fault.

I will rename to match behaviour. setupStatusBar becomes setupViews. disablePermanentMenuKey becomes search. showShareDialog becomes onGoodsListResult, handleErrorCode becomes onAddGoodsResult, and handleAppointLiveStatus becomes onRemoveGoodsResult. The on…Result pattern follows onFilterDataResult, which sits next to them in the same dispatch, so the four branches read alike. I could instead keep old names and add comments, but the javadoc already explains some of these methods and still leaves the call sites looking wrong. I also considered moving the handlers into separate classes, but that is more than a naming fix needs.

search is package-private and final, probably because a key listener outside the class calls it. The Enter-key listener that now returns activity.disablePermanentMenuKey() has to call search() instead, and its return value must keep the same meaning. The loadGoods javadoc mentions showShareDialog when it explains the page size of 20, so that reference must change as well. Before renaming I need to check that no other method in this class or its base class is already called search, setupViews or one of the new handler names. I also need to search the project for any other callers or string references to the old names. The same kind of cleanup goes into the my-live-goods activity and its listeners, and into the goods search fragment's filter handler, so those screens stay consistent.

Nothing should behave differently, so tests should pin down what stays the same. Task ids 1301, 2902, 1302 and 1303 must still reach the goods-list, filter, add and remove handlers, and freshType 1 must still replace the list rather than append. The Enter key on ACTION_DOWN must still start a search. That key press must return false before the edit text is bound and true once it is bound. A plain compile check will catch any caller I missed.